The weight/BMI calculation in StateTestFragment uses terse local names (w, h, df1) that hide the units involved. Readers must reconstruct from comments that weight is in kilograms and height in centimetres. The names should state units and purpose, with no change in behaviour.

Right now the block parses weightValue and the stored height preference (default "170") into doubles named w and h. It formats w / (h * h * 0.0001) with a DecimalFormat called df1 using "######0.00", and that result becomes the HD40 value beside HD33 in the weightBmi JSON. The 0.0001 factor only makes sense because height is in centimetres, and the short names don't say so. The same kind of cleanup is happening elsewhere in the project, for example dropping the numbered healthRecord2/needed3 suffixes in AddRecordFragment.

I'll rename the locals to weightKg, heightCm and bmiFormat, keeping the expression, the format pattern and the parsing exactly as they are. I'm not pulling the BMI math into a helper here, so the edit stays purely cosmetic. A check should confirm the example in the comment still holds: 70 kg at 170 cm should produce "24.22" in HD40.